The HTML archive activities no longer agree with the shared activity, ad and link-handling helpers they rely on. Each one refers to the base-class hooks and helper methods by its own names (a title hook, an ads-enabled check, a layout setter, a generic ad loader, assorted URI and intent helpers), so they drift apart and do not build as one app. I want this archive screen brought in line with the common naming its siblings are moving to, with no change in what users see: the same title, the same content banner, and the same handling of tel, sms, mailto, geo, market, YouTube and web links.

This activity extends AndromoActivity and overrides several hooks: one returning the activity class list from R.array.activity_000_classes, one returning the type label "HTML Archive", one deciding whether ads show through adHelper.isEnabled with "none", and one setting webview_main as the content view. In onCreate it sets the title from a string resource, and both onCreate's tail and loadAds place a banner into contentAdLayout. Its inner WebView client sorts outgoing URLs by scheme and hands them to IntentHelper, IntentFactory and UriUtils. Today these references use names that only this file uses: getArchiveTitle, hasAdsEnabled, setMainLayout, AdConfig.AdType.BANNER, UriUtils.isAndromoUri and getDisplayName, IntentFactory.createIntent and fallbackUri, IntentHelper.buildIntent and tryOpenUri.

The sibling archive activities each invented their own names for the same things (getActivityName, setupLayout, isAdsEnabled, loadAdBanner, openUrl, createViewIntent, buildUri, normalizePhone), and they are all being moved onto one vocabulary. This file has to follow, or its @Override methods stop overriding anything and its helper calls stop resolving. The target names are the ones the siblings use: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, setActivityTitle, AdLoader.loadBannerAd with AdConfig.CONTENT, UriUtils.isAppLink, toDisplayString, normalizePhoneUri and shouldLoadInWebView, IntentFactory.prepareUri and toExternalUri, and IntentHelper.openAppLink and createSmsIntent.

I am renaming call sites in place rather than adding local wrappers or aliases that keep the old names. Wrappers would keep one more dialect alive in this file, and the point is that every archive screen reads the same way. Because the overrides keep their @Override annotations, the compiler reports any name I get wrong, which matters most for the base-class hooks. The visibility and finality of each override stay as they are. loadAds already has the right name, and only its body changes.

A few spots need care beyond straight renaming. The banner call moves from an ad-type argument to a placement value, AdConfig.CONTENT, the same value the siblings pass. I should confirm that this still produces a banner in contentAdLayout. The tel branch wraps the URI with the phone normalizer before preparing it. The flag values 5432, 5418 and 5383 stay paired with the same schemes. In the web-URL failure branch the old code nested two display helpers, and I am replacing that with shortenForDisplay applied to toDisplayString, so the order matters: convert to a display string first, then shorten. The lastUrl bookkeeping is untouched. That covers storing the fallback string so an about:blank replay retries the same target, setting lastUrl before the SMS launch, and returning true for app links even when opening them fails.

The other archive activities need the same treatment, and some of them still need their ad helper field type, download fallback (openInExternalApp) and SMS intent calls updated. I will also check that the helper classes expose exactly these names and signatures, including whether createSmsIntent is intended for every scheme that reaches launchIntentForUri here. Right now that path is only taken for sms and smsto.

For testing, the first check is that the project compiles with every override resolving. After that, a test should load archive content and confirm that the title and content banner still appear when ads are enabled and stay absent with "none". It should also click each link scheme and check that the expected intent action and URI are dispatched, that web URLs still load inside the WebView when external handling is on, and that the failure toasts show the same readable URL text as before.